In the settings hub, pressing back after a menu page has been created pops that page instead of leaving the screen. The container goes empty and a second press is needed. Back should exit the hub at once and keep the current page on screen while it closes.

In MenuPresenter, when there is no fragment yet for an index, I create one and add it without a container under the tag "menu" plus the index. Right now that add is also put on the back stack under the same name. A separate transaction then replaces R.id.fg_menu with the fragment under that tag. Because the headless add sits on the back stack, the first back press pops it. That removes the fragment the container is showing, and the user is left on an empty hub instead of leaving it.

I am taking addToBackStack off that add and leaving the replace as it is. The tag lookup still finds the fragment later, but back now goes to the activity. The test should open the hub on a page, call onBackPressed, and settle. It should then check that the page is still a MenuFragmentSettings and that the activity is finishing.